The fields of the list-item and usage-history menu models have misleading names: a service name sits under "description", a formatted date under "status", an icon URL under "icon", with leftovers like "mobileNumber" and "chargesDolla". Rename them to say what they actually hold, so mappers are readable and fields are not misused.

In the VAS history mapper each history entry becomes a ListItemUiModel. It passes the service name as description, the translated "MMM dd, yyyy . hh:mm a" date string as status, null for mobileNumber and chargesDolla, a URL from ImageUtil.getImageBaseUrlPath as icon, and a drawable as defaultIconRes. The names describe one old screen, not the data. "status" holding a date and "icon" holding a URL invite wrong bindings. MainUsageHistoryItemUiModel has the same problem: "year" receives an endpoint and "endpoint" receives a section. I rename the properties to viewType, title, subTitle, usage, usageTime, iconUrl and defaultLocalIcon, and to id, type, icon and section. Adding comments or wrapper accessors would leave the confusing names in place, so I rename instead.

The model classes, adapters and view binders that read these properties also need updating. The call sites use named arguments, so the compiler will flag every one I miss. Values and formatting stay as they are. A mapper test should check that serviceName lands in title, the formatted date in subTitle, an empty fallback when "breaking_news_icon" is missing, and ic_internet_history as defaultLocalIcon.